The premium-gating test for the to-do editor only checks that adding a card past the free limit of 30 opens the premium screen. It does not check that setting a reminder on a subtask is gated the same way, or that both actions work once the user has bought premium. Both paths need test coverage so that a regression in either direction is caught.

Right now the test fills the editor to 30 cards, taps the FAB, and asserts that the next started activity is ActivityPremium. That covers only half the contract. A subtask's alarm button is also a premium feature, and nothing checks that it is blocked for free users. Nothing checks the unlocked side either. I want to extend the same test instead of writing a new one, because the 30-card state is already set up here. To select card 1, I swipe it by 80dp scaled by display density and wait until `isSelected` is true. I then click its `addAlarmButton` and expect ActivityPremium again.

Next I have the store report a completed, acknowledged purchase through `App.instance.startupHelper.onPurchasesUpdated`, the same callback the billing library would invoke. The `Purchase` constructor declares `JSONException`, so I wrap it and rethrow as a runtime exception. After that, tapping the FAB should create a 31st card. Tapping the subtask alarm should start no activity and should show the reminder dialog fragment under tag "tag". The unlock has to take effect by the time the next click runs. I call `idle()` after the FAB click, and I assume the alarm click is handled synchronously. No production code changes.